The crop tool only produces fixed-ratio crops, such as the square the existing test checks. Users also need a free crop: grabbing a corner of the crop frame and dragging it should set any width and height. Then, when Done is pressed, the picture should be cut to exactly the dragged rectangle, in image pixels.

The existing test opens the crop tool, rotates right, taps the 16:9 option and the others, and ends with a 45×45 picture. Its name still says the one-to-one crop gives a square, which no longer fits what it checks. I want the same test to go further. It should reopen the crop tool on that 45×45 result and drag the frame's bottom-right corner from (45,45) to (25,35) in image coordinates. Pressing Done should then give exactly 25×35. So the frame in cropImageView has to start covering the whole image with no ratio lock. It also has to react to touches near a corner, and turn view coordinates back into image pixels through the inverse of its image matrix.

The test maps image points to view points with getImageMatrix().mapPoints. That way it does not depend on screen size or scaling, and rounding on the way back has to land on whole pixels. The drag has to keep the fixed top-left corner where it is, and the frame must not flip if it is dragged past it. The test runner probably needs a way to send down, move and up events to a view. That still needs a look.